In the paragraph report item details screen, the private helper that writes the long title field has a vague name that reads like a stray variant of the Activity's own title setter. It should be renamed so its purpose is clear to whoever maintains the screen.

In saveText, once the permission check for Privileges.Update on the ReportItem completes, the code calls a private helper named setTitle2. The helper does nothing but put the given string into the longTitle view. The name is unclear. It looks close to the Activity's setTitle, which a reader could think it overrides or wraps, and the "2" says nothing about what sets it apart. I'll name it after what it actually touches, the long title text, so setLongTitleText fits.

It is a private method, and this file is the only place it can be called. Still, I'll search the file for any other call site before renaming, beyond the lambda in saveText, and update every one. Behaviour does not change: the signature, including throws Exception, which the subscribe callback accepts, stays as it is. A test needs no new assertions. It should only confirm that a permitted save still writes the key into longTitle.